The auth callbacks cast their FragmentActivity field to Activity every time they show or hide progress through AppHelper. These casts do nothing, since FragmentActivity already is an Activity, and the extra import exists only for them. Remove the casts and the unused import to make the callbacks simpler.

In CardPaymentCallback, the `activity` field is used as a FragmentActivity: onFailure calls getSupportFragmentManager() on it. Yet both showError and onFailure pass it to AppHelper.showProgressOnUiThread as `(Activity) this.activity`. FragmentActivity is a subclass of Activity, so the cast is a widening reference conversion. It never fails at runtime and changes no overload choice, provided the AppHelper method accepts an Activity. I should still check that parameter type in AppHelper before relying on this. Once the casts are dropped, nothing uses the `android.app.Activity` import, so it goes as well.

The same pattern appears in the sibling callbacks and runnables: SearchByLatLonCallback, SearchByAddressCallback, MyCardsCallback, DismissNoticeRunnable and FundsResetRunnable. I'll clean them up together so the package stays consistent. A null `activity` behaves the same with or without the cast. No behavior changes, so a successful compile plus the existing progress show/hide paths serve as the check.